Criteria across the codebase, including the role-association delete in RoleUtils, pass bare integer literals like 0 and 1 as the comparison operator. Readers have to know the numbering to tell what a query matches. The comparisons should say plainly what they mean, and results must not change.

In RoleUtils, before re-inserting the role_associations from the input, the code deletes the existing association rows for the owning entity. It builds a Criteria on the owner field's table and column against entityId, with the literal 0 as the comparator. That 0 is the equality operator in the query API, but nothing at the call site says so. The same habit shows up in DefaultEntityHandler, AdminOperationalUtil and several tests, where 1 is used for not-equal. I'd rather use the library's named comparator constants from QueryConstants than add local aliases or comments, because the constants document the intent and already exist.

The replacement has to be behaviour-neutral. I'm assuming EQUAL corresponds to the 0 and NOT_EQUAL to the 1 that these call sites pass today, and that is worth confirming in QueryConstants. The existing tests that use these criteria should keep passing once their own literals are switched to the same constants. That pins down that deletes and reads still match exactly the same rows.